The theme managers no longer build against the current node-view API. Their configNode code cannot set the base text colour on NodeView and ConspectusView, so the Blue Ocean theme and the other themes fail to compile. Themes should build again and keep colouring node and conspectus text as they do now.

In BlueOceanThemeManager.configNode, a NodeView gets its background from getNodeBackground and its text colour by assigning to contentView.baseTextColor. A ConspectusView is handled the same way after casting treeNode to ConspectusModel. The compiler rejects the baseTextColor assignment. My guess is that the views expose only a setBaseTextColor setter with no matching getter, so Kotlin does not treat it as a property. I could add a getter on the view classes so the property form resolves again. That would change the views just to suit one call form, so I would rather call setBaseTextColor directly in each theme.

The background assignment stays as it is. The ConspectusModel cast also stays, and it still throws if a ConspectusView holds some other model. OrangeColorfulTheme, FrameThemeManager and DarkPurpleTheme need the same edit, and some also need getTreeNode() switched to treeNode. A check should confirm the module compiles and that configNode gives each node and conspectus view the colour from getNodeTextColor or getConspectusTextColor.